The product screen's job test checks the action button labels and then goes straight to the photo viewer. It says nothing about the coupon suggestion strip or the error bar, so a layout regression could pass unnoticed. Examples are coupon text sitting outside its strip, Close leaving the picture or text behind, an empty error bar showing, or the new-post icon drifting away from its label. The test should catch these before users see them.

Right now the test loops over the action buttons, tvCreatePost among them, and compares each one's text with its string resource. Then it taps the first photo page and expects PhotosViewerActivity. Nothing covers rlPopupCouponSuggestion, tvError or imageViewAddPost. The strip probably appears only after coupon data arrives, so I first wait on strip::isShown with the existing waitFor helper rather than asserting at once, which would be flaky. Then I check that tvCouponInfo's parent is the strip itself, not merely that it is visible, so a layout that floats the text elsewhere fails. I also check that its text is non-empty.

Next I click imgCloseSuggestCoupon and assert that neither tvCouponInfo nor imgCouponLabel is shown. I use isShown rather than getVisibility, so hiding either the strip or the children counts and the test doesn't care which way the app does it. I assert that tvError isn't shown, which matches the "no empty error bar" check going into the order test. I also check that imageViewAddPost's parent is llCreatePost, tying the icon to its label. This needs imports for assertFalse and TextView. All of this sits before the photo tap so the viewer flow stays unchanged. If any of it fails, the app's product layout or its coupon close handling probably needs a look.